The car-circle detail screen's view model wires up its network calls awkwardly. Every public action (joining or leaving a club, loading club info, liking, paging, removing or sharing a dynamic, the guide query, sharing a user) hands its helper the separate error, timeout and exception channels plus the repository. Some actions even pass a different subset of these. This is hard to read and easy to get wrong. Each action should keep its current behaviour: the same loading indicator where it has one, the same result fields and the same error reporting. The wiring should be uniform and compact.

Right now each public method in CarCircleDetailViewModel launches in viewModelScope and calls a helper with a long positional list. That list is the loading flag, errorMessage, overtimeMessage, appException, the request and mRepository. dynamicGiveLike adds the item position on the end. The list is not uniform. dynamicShare skips appException, and share passes no repository at all, only the flag, the two message channels and userId. Callers have to know which channels each helper happens to use, and they get nothing back. To set a result field, each helper would need yet more parameters.

Adding parameters would keep this shape but make it worse. Instead I want each helper to take the view model itself. Through it, a helper reaches the error channels on BaseViewModel, the result LiveData on CarCircleDetailViewModel, and mRepository. Some helpers take the view model twice, once typed as BaseViewModel and once as CarCircleDetailViewModel, so the error handling and the screen-specific results stay separate. Others take it once. The request-side helper for removing a user shows the shape. It is an extension on CarCircleDetailViewModel that calls mRepository. It then switches to Dispatchers.Main before handing the response to the result handler, because that handler sets observable values.

The helpers do not all end up with one signature. Club add, club remove, club info, dynamic share and dynamic remove keep their loading flag, which is true or false as before. dynamicPage takes the view model first and the flag second. share becomes an object built with the flag, the view model twice and userId, and then run. dynamicGiveLike still forwards position. guideQuery was called with true for loading, but its new helper takes no flag. I need to confirm it still shows the loading tip, or decide that dropping it is acceptable.

On edge cases, a nullable request now short-circuits. In clubRemoveUserRequest, a null request returns before the repository call, so no result or error is posted. That matches what a caller would expect from a missing id. I also have to make sure setting values happens on the main dispatcher wherever the repository call runs on IO.

A test should pin down a few things for each public method. It should post to the same result LiveData as before, report failures to errorMessage, overtimeMessage or appException the way it did, and keep its loading behaviour. It should also check that the like result carries the original position, and that a null id on remove does nothing.